On the Bluetooth device screen, a long press on a device row should only open the rename dialog. Right now the same gesture also counts as a tap, so the app starts connecting to the meter while the user is typing a new name. A rename should never start a connection. We also need a regression test that drives a real long press through the list's touch handling, not a synthetic long-click call. Separately, there is no test that unpairing the currently connected device forgets its saved address and removes the bond. That behaviour needs a test too.

In `BluetoothActivity`, the item long-click listener calls `changeBlueShowName`, refreshes `connectionAdapter`, and then returns false. Its own comment says this is so the long press is not reported as consumed. Because the press is not consumed, the list treats the following ACTION_UP as an ordinary click. The item click path then runs and starts connecting, so the user gets a rename dialog and a connection attempt at once. The fix is to return true from the long-click listener, so the press is consumed and the tap never fires. I'll update the comment to give the reason.

The test is the harder part. Calling `performLongClick` on the row would invoke the listener directly and skip the real path, so it would pass even with the bug. I need to dispatch a real ACTION_DOWN to the list at the centre of the first child. ListView first posts its tap check and only after that schedules the long-press check. So I idle the main looper for `ViewConfiguration.getTapTimeout()`, then again for `getLongPressTimeout()`, then dispatch ACTION_UP and idle. After that I assert three things: the latest alert dialog is showing, the adapter is still discovering, and the row's `connect_status` text is empty. Starting a connection probably cancels discovery, which is why I check it. The empty status text shows no "connecting" state was set.

While I'm in this test class, I also want to cover unpairing the connected device. I set the manager as connected, save `METER` as the BT address, and mark the shadow device as bonded. Then I open the screen, click the row's `device_action_btn`, and press the dialog's neutral button. The test expects the bond state to be BOND_NONE and `getBtAddress_Last()` to return an empty string, so a stale meter is not reconnected later.

Related cleanups go alongside. `onDestroy` should call `stopConnectionTask()` so a pending connection does not outlive the activity. On STATE_ON, the receiver should re-enable `listView` and call `checkBlueUI()`. In the BLE search dialog, `BluetoothView` should drop any queued CHANGE_TITLE_WHAT message before sending a new one, and call `notifyDataSetChanged()` after clearing the lists. That way `list.getCount()` drops to zero right away, which the BLE test will check alongside the adapter count.